When a custom theme's image map lists images that no longer exist in the theme, not all of them get dropped. The list should count only real photos, and the saved theme should lose every dangling reference, so counts stay correct.

Something in the custom-theme flow reconciles each weather category's entry in "Image Map" against the theme's "Images" object. It then drops ids that have no image and saves the theme JSON back. The name of the scenario I want to cover says that all missing ids should get dropped, not only some of them. I suspect the pruning removes entries from the array while walking it forward by index. Each removal shifts the next entry into the current slot, so two adjacent dangling ids leave one behind. That code still needs a look before I change it. The fix is probably to collect the survivors into a fresh array, or to walk backwards, rather than patch the index by hand.

The test should use a theme with an empty "Images" object and two consecutive dangling ids under Sunny, 7 and 8, with every other category empty. Opening the list should show a count of 0 on the first row. Reloading the stored theme should show an empty Sunny array, which confirms the pruned map is persisted and not just hidden in the display.